The consent screen's text contains links, such as the privacy policy, but tapping one does nothing: the link text is not shown as something you can tap. Users need to open that page from the consent dialog before they accept, so a tap on a link should open its web page.

Today the container text composable in ContainerComponents draws its text as one plain Text in the body1 style. RichTextBlock also draws a plain Text. Neither picks out links, so onLinkClick is passed in but never called. The consent text probably holds its links as HTML anchors, since that is the form the rich-text pieces read and write. That means a raw anchor tag reaches the screen and there is nothing to tap.

I'll add one shared composable that both callers use. It parses the text with Html.fromHtml and collects the URLSpans in order of their start. It then lays the text out as a Column, with each link as its own clickable Text that hands link.url to onLinkClick. The plain stretches between links are trimmed and dropped when empty. A text with no links renders unchanged.

Splitting the text into nodes, rather than using an annotated string, gives each link a separate tappable node that the test harness can find and tap by its text. Style stays nullable so that RichTextBlock can pass none while the container passes body1.

The test should pin the full path. The "privatlivspolitik" node exists and is clickable. Tapping it leads to a WebView at that page. The "Accepter alle" button is no longer on screen.